The fireworks view model no longer lines up with the names around it. The fireworks type now exposes its hero-item mapping under a different property name, and the fireworks start and end times are meant to be read as plain values rather than through getter-style calls. As things stand, the view model still uses the old names, so it no longer builds against the updated contracts. I want the view model to follow the current naming without any change in behaviour. The loaded states should carry the same times, and distribution requests and hero-item counting should use the same item types as before.

The view model builds its loaded state in one `when` over `uiState`. The night-truce branch passes `getFireworksStartTime()`. The four not-night-truce branches (Default, Loading, ShowingDistributeConfirmationDialog and ShowingFireworksAmountOverlay) each pass `getFireworksEndTime()`. Elsewhere the code maps a `FireworksType` to a hero item type through `heroItemType.type`. It does this in three places: when it emits `DistributeFireworks` after the dialog is confirmed, when it emits `DistributeFireworks` directly if no confirmation is needed, and in `updateHeroItems`, where it takes the first fireworks and super-fireworks items from the list.

The need here is naming alignment. The surrounding contracts are being renamed, as the interface changes for this and other screens show. The enum's property is now `itemType`, and the times are exposed as `fireworksStartTime` and `fireworksEndTime`. The existing call sites still use the old names. I also need to confirm where those two values are defined. They are probably properties or locals set up near the state combination. If they are locals computed once per emission, every branch sees the same value for that emission, which is what I want.

I could keep getter functions around as thin wrappers, or add an alias for `heroItemType` on the enum. That would leave two names for one concept. The point of this work is to get rid of exactly that kind of drift, so I am switching every call site to the new names instead. Nothing else in these branches needs to change. The other arguments stay as they are, among them `fireworksCount`, `superFireworksCount` and `allVillagesState`. The comment about staying Loading until `onFireworksDistributed` or `dismissDialog` also still holds.

On edge cases, `updateHeroItems` keeps its first-match rule ("Only the first item of each type is counted"). If there are duplicates, only the first one counts, and a missing item still yields null. The rename must not affect which item is matched, so `itemType.type` has to resolve to the same value that `heroItemType.type` did for both FIREWORKS and SUPER_FIREWORKS. I should check the enum definition to confirm that. I also need to search the rest of the project for any remaining `heroItemType` references and old getter calls, because these would now fail to compile.

A test should cover three things. First, `DistributeFireworks` carries the correct type id for each `FireworksType`, both with and without the confirmation dialog. Second, `updateHeroItems` picks the right counts from a list that includes duplicates and unrelated items. Third, the night-truce state carries the start time while each not-night-truce variant carries the end time.